The driver list screen no longer builds and is hard to follow. It refers to types and members under short, unclear names: the shared driver list, the view composition strategy and the two tap callbacks. It also reads saved remote passwords through a field name that the profile store does not seem to use. The rest of the remote package already uses the readable Compose and Kotlin types. This screen should use the same ones so it compiles again and can be maintained. Behaviour must stay the same: selecting a driver, opening the reconnect/delete menu, and listing remote profiles with saved passwords.

In onCreateView the fragment finds the ComposeView and takes the shared driver list from UiBase.lock, typed as the unclear t_2. It builds two DeviceAdapter callbacks, mode 0 for retry and mode 1 for refresh. It sets the composition strategy from g0_2.f and passes everything to DriverListContent inside a ComposableLambdaImpl with key -602703028. Further down, it reads each remote profile's plain password from store.prefs under "remote_profile_pw_" plus the profile id.

The problem is that these names no longer line up with the code around them. The callback class in this package is DriverActionCallback. It now implements Kotlin's Function1: mode 0 calls onDriverSelected, and any other mode opens the ChoiceDialogFragment menu. That is exactly the pair this fragment needs, so I use it with the same modes, 0 and 1. LoginStatusReceiver already imports SnapshotStateList for the list in UiBase, so I probably type the data as SnapshotStateList<Driver>. I still need to confirm that UiBase.lock has that type. For the strategy I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. It ties disposal to the view tree lifecycle, which suits a fragment view that can be torn down and recreated. The profile store's preferences field appears to be called preferences now. I need to check RemoteProfileStore before relying on that.

setContent expects a Function2 of Composer and Int. ComposableLambdaImpl implements that, but under the declared types the call does not resolve cleanly, so I cast it to Function2 explicitly. The other option is to rewrite the content as a Kotlin composable invoked from here. That is a larger move, and it would also change the composable key, which I want to keep at -602703028. I drop the two odd imports and add ViewCompositionStrategy, SnapshotStateList and Function2.

Some things must not move. The password key prefix stays "remote_profile_pw_" + profile.id, so passwords already saved still load. The checks on profile.username and on an empty password stay as they are. A test should check three things. First, tapping a driver reaches onDriverSelected through the mode 0 callback. Second, the mode 1 callback opens the reconnect/delete menu only for remote drivers backed by a stored profile. Third, a profile with a stored password still appears in the list as a remote login driver. It is also worth checking that the empty title and subtitle show when the list is empty.